In the startup wiring of ArteryCachingConfiguration, the local variable holding the EnabledCacheConfigResolver is named enableCacheConfigResolver, which does not match its type. Rename it so the name reads consistently with the class, without changing how caching is configured at startup.

During startup this method builds a ClientConfigResolver from the configurer's client configs. It wraps that in an EnabledCacheConfigResolver, passes the resolver to a CacheComponentScanner along with the bean factory, and then scans for enabled cache configs before the cache manager is built. The resolver's local variable is called enableCacheConfigResolver, which drops the "d" that the type name has. That is a small naming slip, but it makes the code read as though it refers to something else, and it breaks the pattern the other locals mostly follow.

I'll rename the local to enabledCacheConfigResolver and update its single use in the CacheComponentScanner constructor call. The variable is method-local, so nothing outside this method is affected, and no other file needs to change. I could also rename cacheableComponentScanner to match CacheComponentScanner, but I'm keeping this to the one clear typo. No new test is needed, because behaviour is unchanged. The existing startup tests should still pass as they do now.